The log reader class has some confusing naming that makes it harder to read and maintain. Its class comment misspells the product as "WsaLog" instead of "WasLog". The parameter that says how many characters to read from the end of a file is named "lang", which reads like "language". In the method that works out the WAS6 log directory, the path is held in a variable called "temp". Please rename these so they say what they mean, with no change in behaviour.

Right now `readLastString(String fileName, long lang)` negates `lang` and passes it to `BigFileReader.readString`. The negative value tells that reader to count from the end of the file. Any exception returns null. The name `lang` hides that this is a length. The WAS6 path logic reads `WAS6_LOG_PATH_KEY` into `temp`. If that is null it falls back to `SERVER_ROOT_KEY` and appends "/logs/server1". If both are null the result is "". The variable holds the log directory the whole time, so `temp` tells the reader nothing. The class Javadoc also says "WsaLog", which doesn't match the class name `WasLogReader`.

I'm making this a pure rename. The parameter becomes `length` and the local becomes `logPath`, and I fix the typo in the comment. I'm not touching the null handling or the hard-coded "server1" assumption. The comments already flag those as known limits, and changing them here would mix a behaviour change into a cleanup. Java parameter names aren't part of the method signature, so any callers of `readLastString` still compile unchanged. `logPath` is local to the block, so it can't clash with anything else.

Nothing outside this file should need changes. A test here only has to confirm that nothing changed. `readLastString` with a positive length should still pass the negated value and return null on failure. The WAS6 branch should still give the property path when it is set, the server root plus "/logs/server1" as the fallback, and an empty string when neither property is set.